The lookup of WebSphere variables by scope uses hard-coded numbers for server, node and cell scope where the named SCOPE_ constants already exist. A comment tells people to keep the two in step by hand. I want the scope handling to follow the constants so the values cannot drift apart.

The variable lookup loops from the literal 1 up to SCOPE_CELL and asks getAppServerVariable at each scope. getContainmentPathByScope then maps the literals 3, 2 and 1 to the cell, node and server containment paths. The comment above that method admits the numbers have to match the SCOPE_ constants. So if anyone renumbers SCOPE_SERVER, SCOPE_NODE or SCOPE_CELL, the loop and the mapping quietly stop agreeing. A scope could then fall through with a null containment path.

The fix is to use the constants in both places. The loop starts at SCOPE_SERVER and the mapping compares against SCOPE_CELL, SCOPE_NODE and SCOPE_SERVER. Once the values come from the constants, the warning comment is no longer needed. One assumption remains: the loop still needs SCOPE_SERVER to be lowest and SCOPE_CELL highest, with SCOPE_NODE between them, so that the search goes from the narrowest scope to the widest. I should check that the constant definitions follow that order. A test should confirm that a variable defined at more than one scope resolves to the server value first, then the node value, then the cell value.